The Weibo SSO manager calls the SSO SDK through single-letter names: a config type `e` with setters like `l`, `k`, `m` and `r`, a listener type `d_2`, a response type `WeiboSsoSdk.h` read with `b()`, and the entry points `n()`, `v(...)` and `o(...)`. Nobody can tell from this code what is being configured or which value is being stored as the access token, so it is hard to maintain. The SDK should expose meaningful names instead. This manager should use them, with the same visitor-login behaviour and the same configuration values.

Right now `configure` builds an `e` object and sets the application context, the Weibo app key, a from value of "1478195010" and a wm value of "1000_0001" through `l`, `k`, `m` and `r`. It then passes the object to `WeiboSsoSdk.o`. Both `fetchAccessToken` and `refreshAccessToken` call `configure` and then `WeiboSsoSdk.n().v(...)` with an anonymous `d_2` whose `handler` receives a `WeiboSsoSdk.h`. The handler returns if the response is null. Otherwise it stores `response.b()` into `accessToken`, and exceptions are printed. The logic is fine, but the names say nothing about it.

I'm renaming the SDK surface in the SDK sources and moving every caller to the new names. The config type becomes `WeiboSsoSdkConfig`, with `setContext`, `setAppKey`, `setFrom` and `setWm`. The singleton accessor becomes `getInstance`, the login call becomes `visitorLogin`, and the init call becomes `initConfig`. The listener becomes `VisitorLoginListener`, and its result becomes `WeiboSsoSdk.VisitorLoginInfo`, read through `getAid()`. I'm doing a real rename rather than adding wrapper aliases next to the old methods, because wrappers would leave two names for each operation and keep the unclear ones alive.

The handler method itself stays named `handler`. The arguments must keep their order and meaning, with the same two literal strings, so only the identifiers change. Other callers of the SDK types probably exist and will need a look, since any leftover reference to `e`, `d_2`, `h`, `b()` or `n()` will break the build. A test should confirm that a visitor-login response still fills `accessToken` with the same value `b()` used to return, and that a null response still leaves it unchanged.